When a user deletes an uploaded ID card photo, the slot is reset through a hierarchy method named `B`, so readers cannot tell what the call does. The reset should read plainly as restoring the front or back upload placeholder, with behaviour unchanged.

Right now the `iv_card_positive_del` and `iv_card_opposite_del` branches call `getHierarchy().B(...)` with `ic_upload_id_obverse` or `ic_upload_id_back`. Each branch then clears the image with `setImageURI("")`, hides its delete button and makes the slot clickable again. The front branch also empties `identityCardPositiveUrl`, which makes the completion check ask for that side again. From context, `B` is meant to put the upload placeholder back, but the name is unclear. I plan to call `setPlaceholderImage` with the same resource id. That keeps what is on screen the same, only the name changes, and I leave the order of the calls as it is. I still need to confirm that the hierarchy type has the resource-id overload of `setPlaceholderImage`.

The same placeholder call appears in other screens: the reimbursement screens, the store photo and beauty-project uploads, and the documents view. Those should get the same rename so none of the unclear calls are left behind. I also want to search the project for any other `.B(` calls on a hierarchy. A test should check that after each delete the slot shows the matching front or back placeholder, is clickable again, has its delete button hidden, and for the front side that the stored URL is empty.